The date and time pickers in the part-time job filter screen have two problems. The hour wheel starts at 1 and the minute wheel starts at 1, so nobody can choose midnight, a time in the zero hour, or the top of any hour. The day wheel is sized only once, from the year and month current when the dialog opens. After the user scrolls to a shorter month, days that don't exist can still be chosen. For example, January 31 can turn into February 31. Hours should cover 0–23 and minutes 0–59. The day range should follow the chosen year and month.

In the picker dialog, `initHour` and `initMins` build `NumericWheelAdapter`s over 1–23 and 1–59. Everything else assumes that offset. Opening the dialog calls `hour.setCurrentItem(curHour - 1)` and `mins.setCurrentItem(curMinute - 1)`. The OK handler, on the short-time branch (`JzTimeOrShortTimeFlag == 1`), adds 1 back to `getCurrentItem()`. So 0 is never offered for either field. There is also an edge case at opening time: when the current hour or minute is 0, the code passes -1 as the index. The day wheel comes from one `initDay(curYear, curMonth)` call. Nothing calls it again when the year or month wheel moves, so the day count stays at whatever the opening month had.

The time fix is to start both adapters at 0. With that, index and value are the same, which also removes the -1/+1 pair rather than moving it around. The alternative is to keep the 1-based adapters and shift the mapping in some other way. That can't work, because the value 0 simply isn't in the adapter. Month and day keep their 1-based mapping, and year keeps its 2010 base. Those are correct, and I'm leaving them alone.

For the day wheel, the simplest hook is a shared `View.OnTouchListener` on both the year and month wheels. The listener first passes the event to `v.onTouchEvent` so the wheel still scrolls. It then rebuilds the day adapter with `initDay(year.getCurrentItem() + 2010, month.getCurrentItem() + 1)` and returns true. Rebuilding the adapter can leave the old day index past the end. So I read `day.getCurrentItem()` before the rebuild and afterwards clamp it to `getItemsCount() - 1`. A 31st picked in January then lands on the 28th of a non-leap February instead of an invalid index. A changed or scrolling listener on the wheel widget might be cleaner. Going through touch means the follow-up also happens on taps, but it doesn't hurt: recomputing for an unchanged month is a no-op apart from the clamp. A drawback is that `setCurrentItem` calls from code don't trigger it. I'll note that rather than solve it here.

The same wheel setup is copied into the publish screen and the overtime-apply screen. Both need the same 0-based hour and minute adapters, the same index mapping, and the same day follower, or the screens will disagree. The overtime screen's `initDay` doc comment says the range is fixed at opening, and that must be rewritten. The nearby comments here that describe the 1-based hour mapping also need updating.

A test should open the start-time picker from both the publish and filter screens. It should set year 2010 (a non-leap year) and January, pick day index 30, then drag the month wheel to February. The day wheel should then have 28 items, with the selection on the last one. It should also confirm that 00:00 can be selected and comes out as "00" for both hour and minute in the OK result.